Three comparison methods in DateTimeUtils (compareStringDates, compare, and the overload that takes a caller-supplied format) name their parsed values "result" and "from". Those names suggest a return value and a range start, which misleads anyone reading or editing the code. The parsed values should be named so it is clear which input argument each one comes from. Behavior must not change.

In compareStringDates, each string is parsed with convertStringToDate. In the two compare variants, each Date is formatted with getDateFromDate and parsed back, either with a DD_MMM_YY SimpleDateFormat in Locale.US or with the caller's format. The first parsed value is stored in a local called "result" and the second in one called "from", and the method returns result.compareTo(from). Neither name fits. "result" reads like the return value, even though the real return is the compareTo output. "from" hints at a range that does not exist. A reader could easily swap the operands and reverse the sign of the comparison. I'm renaming the locals to parsedDate1 and parsedDate2 so they match the date1/date2 parameters, and I'm keeping the operand order so the sign stays the same.

This is a rename only. I considered also fixing the quirks the nearby comments describe: the round trip drops fields not in the pattern, and a parse failure returns -1. I'm leaving them alone, because changing them would alter behavior that callers may depend on and deserves its own change. The locals are method-scoped, so nothing else in the project needs to change. Existing tests should pass unchanged. A quick check is worthwhile: an earlier date1 gives a negative result, a later one gives a positive result, and two times on the same day give 0 with the date-only patterns.